The order detail screen's binding still styles the order status label through an older status adapter, while the other order-status bindings now use the shared order binding adapters. It also ignores generic variable assignment: code that sets the order or the item count by binding variable id has no effect. Both should work the same way as on the other order screens.

In OrderDetailBinding2, the pass that sets the status, date, address and price texts writes the order status into the address view with TextViewBindingAdapter. It then calls StatusBindingAdapter.Companion.bindStatus on the same view. The sibling bindings (OrderStatusBinding, OrderStatusBinding2) are moving to app.blink.imageloading.ProductBindingAdapters and AppCompatResources. So I will route the status styling through ProductBindingAdapters.OrderBindingAdapters.setOrderStatus and leave the plain text binding in place. That adapter probably takes a view and a status the way bindStatus does, but I still need to check that its signature and behaviour match.

The class also has no setVariable override, so generic binding code can't assign variables by id. I will map id 41 to setOrder with an Order cast and id 43 to setCount with an Integer cast, and return false for any other id. A null value passes through the cast. A value of the wrong type throws a ClassCastException. I still need to check that 41 and 43 are the project's ids for order and count. A test should check that each id reaches the right setter, that unknown ids return false, and that the status text is styled after a rebind.